The summary flow's coroutine closure classes have opaque positional names such as SummaryStateViewModelSummaryClosure1x1x1 and a very long DeferredInvokeSuspendInlinedApiCallDefault…1x1x3x1x1 name. These say nothing about what each block does. Rename them after their purpose so the summary code is readable and maintainable, with no change in behaviour.

Right now SummaryStateViewModelSummaryClosure switches to Dispatchers.Main with a closure that shows the loading indicator. It then runs the OpenAI request on Dispatchers.IO with a closure built from a null context and the params map. SummaryStateViewModel also launches one closure that posts ErrorEvent("100035") and passes another to doActionInIO to save the summary. All four are named by nesting position, so a reader has to open each class to learn what it does.

I'm renaming them to ShowLoading, ApiCall, ErrorEvent and Save closures. The constructor arguments and call sites stay as they are, and I'm not restructuring these into lambdas or shared helpers, so the rename stays purely mechanical. Every reference in this closure and in SummaryStateViewModel has to be updated. Any other reference to the old names still needs a project-wide search. Nothing should behave differently, so a successful compile plus the existing summary tests should be enough.